The composable singletons for the simple comp page (the back-arrow and share icons) import their helpers under short, meaningless names such as c_2, e_2, e1_2, f0_2, m_2, j_2 and p_2. Nobody reading the file can tell that these are the composable lambda factory, painter loading, the icon composable, colour, composer tracing and the composer itself. I'd like the file to refer to these Compose runtime, UI and Material3 types by their real names, including in comments and return types. It should match the sibling singleton files and keep its behaviour exactly the same.

Right now the object holds two @JvmField properties, lambda_1 for the back arrow and lambda_2 for share. Each is built once through c_2.c with its own fixed key, 873320368 and 1713494375, and false as the second argument. Inside, each lambda checks whether (i and 11) == 2 and composer.k() holds, and if so calls composer.M() to skip. Otherwise it opens a trace with m_2.S, but only when m_2.G() is true. It then draws the icon by passing the painter from e_2.d for the drawable to e1_2.a, with null description and modifier, the tint from f0_2.b.l(), and the flags 3128 and 4. Last, it closes the trace with m_2.R() under the same G() check. Two getters expose the lambdas and return p_2.

The logic is fine. What gets in the way is the set of names. Nothing in c_2, e_2, e1_2, f0_2, m_2, j_2 or p_2 says what the thing is, and the comments repeat those names, for example "while m_2.G() is true" and "the color from f0_2.b.l()". A reader has to hunt elsewhere to learn that these are ComposableLambdaKt, PainterResources_androidKt, IconKt, Color, ComposerKt, Composer and a two-argument function type. The sibling singleton files for the live street page, ShortcutButton and the edit profile common composables are getting the same treatment. Those files use the same mapping: c_2 to ComposableLambdaKt, e_2 to PainterResources_androidKt, e1_2 to IconKt, f0_2 to Color, m_2 to ComposerKt and j_2 to Composer. I want this file to agree with them.

So I'm only changing the imports, the parameter and return types and the comment text. Every member call keeps its current member name: c, d, a, G, S, R, k, M and b.l(). Since only the receivers' import names change, the calls resolve to the same targets and the code does the same thing. I thought about keeping the short names and adding import-as aliases, or typealiases, with readable names. That would just add a second layer of naming. Importing the types directly is clearer and is what the sibling files do.

For p_2 I'm using kotlin.jvm.functions.Function2 for the property types and the getter return types. The siblings instead write (Composer, Int) -> Unit. A bare Function2 with no type arguments needs a look to confirm it compiles. If it doesn't, the function-type form used next door is the obvious fix, and it would make the files consistent anyway.

Several things must not move. The keys given to ComposableLambdaKt.c must stay equal to the keys in the matching ComposerKt.S calls. The source-location strings at SimpleCompPageFragment.kt:306 and :358 stay as they are. The S and R calls must remain paired behind the same G() check. The drawable ids, the 6, 3128 and 4 flag values and the null arguments all stay the same. The comments should change only where they name an import, such as the tint now coming from Color.b.l(), so they still describe the code.

Nothing outside the file has to change for this one. Callers use the getters and the two fields by their existing names, and those names stay. Some other imports in sibling files, such as y.v_2 and v0.f3_2, keep their short names for now. Those are a separate job. To check the result, the module should compile, and a simple test should confirm that each getter returns the same instance on repeated calls. Both icons should still render with the tint from Color.b.l() on the page.